The teacher model spells the teacher's real name field and its accessors as "ReadName" when the data is a real name. The JSON key is "realName", and the typo confuses anyone reading or calling the model. The field, constructor parameter, getter and setter should be spelled "RealName" throughout, with every caller updated so the project still compiles.

TeacherDetail stores the teacher's display name in mReadName and exposes it through getReadName and setReadName. The constructor takes a parameter with the same misspelling. Behaviour is fine: ServiceClient fills the field from the "realName" key in the JSON, and FamousTeacherExpandableAdapter shows it in the name text. The only problem is the name. "Read" suggests a read flag or read state, not a person's real name, and it does not match the server key. I want to rename the identifier rather than add a correctly named alias beside the old one. Keeping both would leave two ways to reach one field, and callers could still pick the wrong one.

This is a plain rename, so the accessor signatures change, and every call site must move too. In ServiceClient there are two parsing loops that call setReadName, and the adapter calls getReadName. I should still search the project for any other use, including reflection or serialization that depends on the field name. Logic does not change, so a test only needs to check that a value passed to setRealName or the constructor comes back from getRealName.